The second privacy-policy link that every documents callback fills in is written to a different AppConstants field on each screen. The names include privacyPolicyUrlAlt, privacyPolicyCopyUrl, privacyPolicyLinkUrl and privacyPoliciesUrl. Whichever screen reads it may get a stale or empty value. All screens should write one shared field, so the link is always current.

In GuestLoginScreen, the documents response sets privacyPolicyUrl and also a second field, privacyPolicyUrlAlt. Both come from str1 plus the privacy policy file name at defaultIndex. The sibling callbacks do the same thing but write the second value to differently named fields. So a screen that reads one of these names only sees a value if the matching flow happened to run. The fix is to settle on one name, privacyPolicyFileUrl, and make every writer use it. I am only renaming the target field. The value stays built from str1 and the file name, and the neighbouring consent, refund, hospital tour and dpdp assignments are left as they are.

Beyond this file, the AppConstants declarations need merging, and every reader of the old names probably needs moving to privacyPolicyFileUrl. That still needs a search. A test should check that after a guest-login documents response, privacyPolicyFileUrl equals str1 plus the file name at defaultIndex.